Drama screens open search through several different SearchActivity classes that live in different packages. Each has its own entry point (launch or start). The detail screen's search menu item and search button should open the single shared drama search page that the home, ranking and latest-drama screens also use. That way, search behaves the same everywhere.

Today DramaDetailActivity imports SearchActivity from app.drama.module.feature.ui.search and calls SearchActivity.launch with the activity from activityRef and getSourceType(). It does this in two places: onMenuItemClicked, when the item is R.id.menu_search, and onSearchClicked. Other screens point at other SearchActivity classes in different packages. The home fragments also call start with a hint. So the project has several search entry points that can drift apart. The shared replacement is DramaSearchActivity in app.player.core.drama.ui.search. Its launch takes an activity and a source type, and its launchActivity also takes the current hint.

The detail screen has no hint to pass, so I use DramaSearchActivity.launch with the same two arguments it has now. I don't use launchActivity. The QfqStatistics "drama_detail" event with "drama_detail_prop" = "search" stays where it is, in both handlers. The old module's SearchActivity probably still has other callers, and I need to check them before removing it. A test should check two things: that both the menu item and the search button start DramaSearchActivity with the detail page's source type, and that each still sends the statistics event.